The seek-bar listener for gradient color stops reads its allowed range through a short, unclear type with fields named like `a_4` and `b`. It should use the standard Pair type with readable first/second fields, so the clamping logic is easy to follow and maintain.

In `onProgressChanged`, the listener asks `holder.adapter.presenter.getPositionRange` for the range of this stop's color index. That value is an unclear type `c`, with the minimum in `a_4` and the maximum in `b`, each cast to Integer. The clamping itself is fine. The problem is that nobody reading this can tell what `c` is or which field holds which bound. Other files in this area are being moved to readable names too, and the adapter in particular now imports `androidx.core.util.Pair`.

I'll switch to `androidx.core.util.Pair` and read `first` and `second`, rather than `android.util.Pair`, so the listener matches the adapter. I'm keeping the raw type and the Integer casts to stay minimal. I still need to confirm that `getPositionRange` in the presenter returns this same Pair type. Behaviour should not change. A test should pin down two things: a drag past either bound is clamped for display without reaching the presenter, and an in-range drag is saved.